Posting a task to YJLooper from another thread can crash with a NullPointerException, or land on a handler other than the one just checked. This happens when the looper thread sets up or quits its handler at about the same moment. Calls to invoke should either post reliably to the current handler or, if none exists, drop the task with only a log, never crash.

Right now both invoke overloads read the handler field once for the null check, again for obtainMessage, and then call getYJHandler() to send. The field is a plain non-volatile field. The looper thread writes it when it starts and probably clears it on quit(), while invoke runs on arbitrary threads. So a caller can pass the null check, and then a later read comes back null or different after quit() runs in between. Without volatile, a caller thread may also never see the handler the looper thread published. Adding a lock around every post would be heavier than this needs. I make the field volatile and read it once into a local in each invoke. The check, obtainMessage and sendMessageDelayed then all act on the same snapshot.

A message sent to a handler whose looper has already quit is still lost, and the what and args arguments stay ignored. I should check whether getYJHandler() has other callers that need the same treatment. A test should call invoke concurrently with quit() and confirm there is no exception, and that tasks posted after the handler exists actually run.